In the sampling loop of the color-quantizing controller, the local variable `radius2`, which holds the square of the current neighbourhood radius, is named unclearly. It reads like "a second radius." It should say what it holds so the falloff calculation is easier to follow. Behaviour must stay exactly the same.

Inside the sampling loop, `rad` shrinks, and when it does, the loop over k below `rad` refills `radPower`. Each pass computes `rad * rad` into `radius2` and then uses it as both the base of the subtraction and the divisor when scaling by CHANNEL_RANGE and alpha. The value is the radius squared, but the name suggests another radius. I am renaming it to `radSquared` at its declaration next to j, b, g, r and at its three uses.

I considered hoisting the `rad * rad` assignment out of the k loop, since it does not depend on k. I am keeping this change to a pure rename so it is trivially behaviour-preserving, and I can revisit hoisting separately. The integer arithmetic, evaluation order, and the case where `rad` is 0 and the loop does not run all stay unchanged. Existing quantization output tests should still produce identical palettes. I still need to check that no other use of the old name remains in the method.